The settings screen still resolves the single timer's background, and the list of backgrounds to choose from, through the view model's background repository. The timer edit screen now uses the background catalog. Settings should use the same catalog, so that the chosen background and the offered list match across both screens.

Today the collector builds SettingUiState from settings.todoViewType, the feedback-dialog flag, backgroundRepository.findById(singleTimerState.backgroundDataId), backgroundRepository.backgroundDataList and settings.themeType. The timer edit flow has already moved to backgroundCatalog.findBackground for one item and to backgroundCatalog.backgroundsWithDefault for the sheet list. Settings should read from the same source, or the two screens could disagree. I swap both lookups to the catalog and leave the other three arguments and their order as they are.

The name backgroundsWithDefault suggests the list may now include a default entry that backgroundDataList probably did not. That needs a look wherever settings renders or indexes the list. SettingViewModel must expose a backgroundCatalog field in place of backgroundRepository, and any remaining users of the repository need checking. A test should pin that an unknown or default backgroundDataId resolves to the same background on the settings screen and the edit screen, and that the settings list equals the catalog's list.